The tag homepage screen exposes several accessors that all return the same presenter under different names, plus an image-click listener and a swipe-refresh accessor whose names don't match what they hold. Callers should reach these through single, clearly named accessors so the screen is easier to follow.

Today TagHomepageActivity has getFeedPresenter, getListPresenter, getRefreshPresenter, getTagPresenter and getTagPresenterAlt, and every one simply returns owner.presenter. The data callback, refresh listener and retry callback each pick a different one and cast it to TagFeedAdsPresenter, which suggests several presenters exist when there is only one. getSwipeRefresh returns swipeRefreshLayout. getPlayerListener returns playerListener, but it is typed as FeedsPostViewHolder.ImageClickListener and the adapter assigns it to imageClickListener. I'll drop the duplicates and route every caller through one presenter accessor, getPresenter. I'll use getSwipeRefreshLayout for the layout and getImageClickListener for the listener, a name that says what the value is. I still need to confirm that getPresenter and getSwipeRefreshLayout exist and return the same fields.

Since all the old accessors return the same object, behaviour should not change. The data callback still sets isLoading and loadMoreEnabled and may call refresh, and the spinner is still cleared when loaded is false. In the adapter, the PostViewHolder4 branch calls the listener accessor and discards the result. I'm renaming that call too, but a discarded value there is odd and deserves its own look. The remaining callers of the removed names, in files not covered here, also need updating. Tests should check that pull-to-refresh sets the spinner and calls refresh on the presenter, that load-more calls loadNextPage, and that tapping an image in the list card still reaches the listener.